In the collection list, rows whose content type is not "1", "2" or "4" keep showing the image grid or video cover left over from whichever item the recycled row displayed before. Such rows should show neither, so each item's media area matches its own content.

In onBindViewHolder, the media area depends on houseData.getContentType(). Types "1" and "2" hide videoLayout and fill mGridView from the image list. Type "4" shows the video cover, or hides videoLayout when the link is empty. Any other type falls through without touching either view. Since RecyclerView reuses holders, such a row inherits the visibility of mGridView and videoLayout from its previous binding, so stale images or a stale video cover can appear.

I'll add an else branch that sets both mGridView and videoLayout to GONE, and update the comment to say other types hide both. I'm not adding a reset of both views before the if chain because the explicit else keeps the existing branches as they are. A test should bind a type-"4" item and then an unknown type to the same holder, and check that both views are GONE. Null and empty type strings should behave the same way, since the equals checks treat them as unmatched.